Several files build camera URLs and socket addresses with the fully qualified `app.camera.CameraHost.of(...)` inline, which is noisy and hard to read in long string templates. The wanted outcome is a cleanup: import the type and refer to it by its simple name, with behaviour unchanged.

In `VideoPlayerViewModel.modifyFilePath` the first step inserts `sd01/` after the camera root by replacing one URL prefix with another. Both sides of that replace call `app.camera.CameraHost.of("192.168.1.254")` written out in full inside the string templates. It works, but it clutters the line. The same pattern recurs in the socket clients, the upload helper, `DownloaderDialog.toDeviceUrl`, `loadCarNumberInfo`, `AppService` and the local player fragment. I'm adding `import app.camera.CameraHost` in each of those files and shortening the call sites.

This only changes how a compile-time name resolves, so the strings produced should be identical. The one thing to check is that no file already has a different `CameraHost` in scope that the new import would clash with. The fragment's fully qualified `com.renvofen.shhcdvcam.R` references get the same treatment. That probably needs the app's `R` to be imported or visible there, so I'll confirm it resolves to that class and not to a library `R`. No new tests are needed. The existing behaviour of `modifyFilePath`, the `sd01` insertion and the `.MP4` to `.ALG` swap, should stay the same.